When the RSA signing step fails, the app still proceeds: the add-funds flow sends its request and the mobile-auth page still opens, both with an empty trans_conditions value. That produces a request the backend cannot use and leaves the user on a broken page. If signing fails, nothing should be sent or opened, and any loading indicator should go away.

In AddFundsActivity the signature is computed by Encrypt.RsaEncrypt inside a try/catch that only prints the stack trace. Because digitalSignature starts as an empty string, the code after the catch builds the params map and sends the request with an empty signature. The mobile-auth URL builder later in the file has the same shape: s stays empty and the Custom Tab opens anyway. MainHreadFragment builds the same mobile_auth URL with the same fallthrough, so it needs the same fix.

I return from inside the catch. I don't check for an empty string afterwards, because an early return ties the exit to the exception itself. In the add-funds path ProgressDialogLoading is probably already showing by that point, so I dismiss it before returning. Otherwise the spinner would stay up forever. The URL-opening paths don't need a dismiss. I also update the comments to describe the new behaviour. A test should force RsaEncrypt to throw and check two things: no network request or intent is launched, and the loading dialog is dismissed.